Several activities and builders still pass raw integer literals where resource IDs belong: toolbar icons, the forgot-password URL, layouts, menus, and the whole error-type-to-message mapping in the base activity. These numbers are meaningless to a reader and can't be checked against the resources. They also break silently when the resource table is regenerated and the IDs shift, so a user may see the wrong string or icon, or the app may crash. Every such reference should point to its named resource, so the code reads clearly and stays correct across builds.

In the base activity, setHomeIcon hands toolbar.setNavigationIcon a bare integer. navigateToForgotPassword calls getString with another bare integer to get the URL it opens in Chrome. The method that maps an errorType to a message ID has a long switch where every case assigns a hard-coded number to errMessageId. The default case, which covers DEFAULT_ERROR and any unlisted type, does the same. Nothing ties these numbers to names, so nobody can tell which string a case shows without looking the value up by hand.

The underlying problem is that these values are fixed copies of whatever the generated R class held at one point. Resource IDs are assigned by the build and can change whenever resources are added or removed. A frozen literal can then point at a different string or drawable, or at nothing. The fix is to reference the symbolic constants: R.drawable.ic_close for the close icon, R.string.forgot_password_url for the link, and an R.string entry per error case. The compiler then resolves them on every build, and a missing resource becomes a build error instead of a wrong message at runtime.

I could keep the switch and just annotate each number with a comment naming its resource. That keeps the fragility and adds comments that can drift out of date. I could also turn the switch into a map. But the mapping is simple, and the scope here is only to replace literals, so I keep the structure as it is. Some cases share a resource on purpose: SESSION_EXPIRED reuses the LOGOUT message, and LOGIN_ERROR_UNREGISTERED_ACCOUNT reuses the blocked-account message. Those pairs must map to the same named constant (R.string.logout_message and R.string.error_login_blocked_account) so the shared behaviour and its comments stay true. The existing comment about a null errorType throwing a NullPointerException in the switch still applies, and I leave that behaviour alone.

The hard part is picking the right names. Each literal has to be matched to the resource it actually denotes, and a careless match quietly changes what users see. One value ties the base class to ForgotPasswordActivity: the VALIDATION_ERROR number is also used in its showInvalidFormError, and both become R.string.error_validation. The same kind of cross-check applies to the forgot-password "sent" string, which is used twice in that activity.

Other files need the same treatment. ForgotPasswordActivity uses literals for its layout and menu. DrawerLayoutActivity uses them for its frame layout, the drawer open and close strings, and the menu icon. FieldBuilder uses one for the password label, twice. FavouritesOrdersBaseActivity uses one for its header alert, and it also needs an import of com.valviro.app.R, which it lacks today. Other files probably need checking for leftover literals too, and each named resource has to exist in the resource files.

A test should pin down the error mapping. For each errorType, the method should return the expected R.string constant. The test should cover both shared-resource pairs, and check that DEFAULT_ERROR falls through to R.string.error_default. A small UI check that setHomeIcon sets R.drawable.ic_close as the navigation icon and still finishes the activity when tapped would cover the icon change.